The review settings action's constructors and fields still use unclear state and scope types instead of the standard Compose runtime state types and a coroutine scope. Neighbouring UI code and the playlist resumer coroutine already work with the standard types, so the screen code has to juggle casts and the pieces no longer fit together cleanly. Please make this action accept and hold the standard state, long-state and coroutine-scope types. The pending guard, the resume path and the replay-or-toast check must behave exactly as they do now.

Right now the class has two constructors selected by `kind`. The `kind = 0` constructor takes preferences, the UI holder, a context, the 24-hour flag, a view model, a nav controller and a pending flag typed as `Q.Y_2`. The other constructor takes a boolean, a scope typed `T5.y_2`, a context, three `Q.Y_2` states and two `Q.e0_2` positions. It stores them in generically typed `Object` fields and casts them back inside `invoke()`. The long positions are read through an unclear `g()` method. Elsewhere, the save-progress action now uses `MutableState`, `MutableLongState` and `MutableFloatState`. `VideoPlaylistResumer` now takes three `MutableState` arguments. So this class is the odd one out. Its `default` branch hands `this.pending` and a cast `Q.Y_2` to a resumer that no longer expects that type.

The fix is to use the Compose runtime types consistently. The `pending` field becomes `MutableState`, both constructors take `MutableState` and `MutableLongState` where they took the unclear types, and the scope parameter becomes `CoroutineScope`. Inside `invoke()`, every cast has to follow the field type. That covers the web view state, the playlist state passed to the resumer, the scope passed to `T5.z_2.u`, and the two position objects. I read the positions with `getLongValue()` instead of `g()`. I considered keeping the old types and adapting at the call sites, but every caller is moving to the standard types, so that only spreads more casts around. I keep the shared `Object` fields rather than splitting the class, because the two-constructor layout is relied on by callers and is not what this task is about.

Behaviour has to stay identical. In `kind = 0`, the action only runs while `pending` holds true, and it clears the flag first. A second call does nothing until something sets it again. In the resume path, when `flag` is true the resumer is launched on the held scope and the position check is skipped. Otherwise `current - start < 2L` shows the toast built from string resource 2131755265. For example, start 30 with current 31 shows the toast. Current 32 evaluates `playVideo(30);` on the web view if there is one. The start value is still a long concatenated into the script, so the script text has the same shape as before.

The main risk is the casts out of `Object` fields. If a caller still passes an old-typed state object, the failure becomes a ClassCastException at invoke time instead of a compile error. So I need to check every construction site of this class and confirm it passes real Compose states and a real `CoroutineScope`. I also need to check that `T5.z_2.u` accepts a `CoroutineScope` as its first argument. It probably does, since the resumer is a suspend block, but it still needs a look.

Other code has to move with this. The Kotlin UI holder already casts `navController` to `W1.D_2` when building the click handlers, and it must pass states created with the standard factories. The save-progress action and the resumer are being converted alongside this, so their signatures will line up with what this class hands over.

A test should construct the resume variant with real `mutableStateOf` and `mutableLongStateOf` values. With start 30 and current 31 it should show the toast and evaluate no script. With current 32 it should evaluate `playVideo(30);`. With the flag set it should launch the resumer and not read either position. For `kind = 0`, the test should confirm that a call with `pending` false does nothing, and that a call with `pending` true clears it before doing its work.